The driver rows test for product P1 only checks that the "holding" array has two entries. It would still pass if the holding fields were dropped or landed under the wrong key. We want it to confirm that one holding actually carries an Amount of 250.

Right now the test reads the P1 row from data.driver_rows. It checks that there is one row, that ds_ is "top_" and that the parsed data_ JSON has a two-element "holding" array. Then it checks that the table holds two rows in total. None of that looks inside the holdings. If a column split went wrong, for example a "_DOT_" spelled in a different case not being split on, the field could end up under the wrong name while the array size stayed the same. I also want to reword the comment in Dbservice next to the case-insensitive "_dot_" split. It should say plainly that this is the same split the DDS reader does, not hint that it differs.

I'll parse data_ once into a local product, keep the size check, and add an assertTrue that the holding array's string form contains "Amount":"250". I match on the serialized array instead of indexing into one element, because I don't want the test to depend on the order of the holdings. The value is quoted because it is probably stored as a string. If that assumption is wrong, the check fails loudly. Passing product.toString() as the failure message shows the whole document when it fails.